The download notification in the app-update popup is broken. While an update downloads, the code that shows progress, reports success or failure, and registers the notification channel calls NotificationCompat.Builder methods by unclear one-letter names such as a, b, c and e. Cleanup after a failed download calls a folder-deletion helper that the shared file utilities no longer provide. The update flow should behave as intended: a progress notification during the download, "下载失败！请重试" with the partial download folder removed on failure, and "下载成功！" followed by the APK install on success.

Today the update handler in UpdateWin does three things. When msg.arg1 is -1, it sets a failure text, makes the notification auto-cancel, removes the "Application" folder under the app's storage path and re-posts notification 1001 with tag "update". When msg.what is 100 or more and msg.obj is set, it installs the APK, fills the progress bar, shows a success text, clears HomeActivity's downloadTask, re-posts, and cancels after 1000 ms. Otherwise it updates the progress to msg.what. The initial setup builds title, text, ticker, progress, time, icons, colour, defaults and auto-cancel, then setupChannel gives the builder a channel ID. Every one of these builder calls uses a one-letter name, and those names do not match the builder's public method names.

I want each call mapped to the real NotificationCompat.Builder method. The letters are overloaded, so I have to go by argument type and not by letter. a(true) is setAutoCancel, a(long) is setWhen, a(int drawable) is setSmallIcon, a(Bitmap) is setLargeIcon, a(int, int, boolean) is setProgress, and a(String) in setupChannel is setChannelId. b(String) is setContentText, and the no-argument b() is build. c(String) is the ticker, but c(4) is setDefaults. e(int) is setColor. The push service file shows the same correspondences (e for colour, c(-1) for defaults, a(true) for auto-cancel), so the mapping is consistent across the project. I keep every value as it is, including defaults 4, the CharSequence cast on the title, and FLAG_ONLY_ALERT_ONCE on the initial notification.

For the failure path, the file utilities now expose deleteFile, which takes either a path or a File. It recurses into children before deleting, so one call on the "Application" folder removes the partial download and its contents. I could add a separate deleteDir helper, but recursive deleteFile already covers folders, and HomeActivity already calls deleteFile with getStoragePath, so using it keeps things uniform. One quirk is that getStoragePath calls mkdirs on the app folder before returning. That only creates the parent folder, so it does no harm here.

Other code changes in the same sweep. The push message service gets the same builder renames, including visibility, number and priority. HomeActivity switches from getAppDir to getStoragePath and from dismiss to dismissLoading. These need to line up so that the project compiles as a whole.

A test should check a few things. The initial notification carries progress 0-100, the small icon, the colour and the channel ID on newer Android versions. A progress message updates the bar without auto-cancel. A -1 message produces an auto-cancel notification with the failure text and leaves no "Application" folder, even when that folder has nested files. A completed download shows the bar full and is cancelled shortly afterwards.